The HTTPS client no longer fits the reorganised library. Its exception type now lives in the core package, and CertDB instances are obtained through the shared factory instead of being constructed directly. Worse, the trust store an HttpsClient is built with, meaning its CertDB and optional trust-manager callback, never reaches the underlying HTTP client. Connections therefore are not validated against the database the caller chose. HttpsClient should compile against the new layout, use the factory-provided CertDB, and really apply the caller's trust store and callback. Subclasses also need to be able to read the callback back.

Today every convenience constructor builds its database with new CertDB(cdbPath, cdbPin, false). The class also imports CapiException from the old top-level package. The sibling HTTP classes are moving to the core package for CapiException, Certificate, Trace and Util, so this import has to follow. I will switch the CertDB construction to CertDB.getInstance(cdbPath, cdbPin, false, false) so instances come from the factory. The third flag keeps its old value. The fourth is probably an extra option defaulted off, and I should confirm its meaning in CertDB before relying on it.

The deeper problem is ordering. HttpsClient extends HTTP, and HTTP's constructor runs before the subclass assigns cdb and tmi. Anything HTTP does with the trust material during its own construction sees nulls. Passing the values into the superclass constructor is one option, but that would mean reshaping HTTP's constructors. Instead I will push them in afterwards. At the end of the constructor, after the https Protocol is registered, I will call client.setTrustStore(this.cdb, this.tmi), and only when cdb is non-null. A null cdb then leaves the client as before instead of failing. A null tmi is passed through as-is, which matches how the socket factory and trust manager already treat a missing callback. I will also add a getter for tmi next to getCDB, so subclasses such as HttpOCSPClient can reach it.

Tests should check three things. A client built from a path and PIN ends up with a trust store equal to getCDB() and the supplied callback. The callback getter returns exactly the object passed in. A null CertDB does not throw. I still need to check that setTrustStore exists on the client's type and that other HTTP subclasses do not need the same fix.